When the font copy fails partway, a truncated font file stays in the font folder. Because an existing file is reused as-is, every later call returns that broken font. The input stream also leaks, including when the file already exists. Failed copies should leave nothing behind, and streams should always be closed.

Right now the method opens inputStream and builds fontFile in fontFolder. If the file exists, it returns the path straight away and never closes inputStream. Otherwise it copies through a 1024-byte buffer and closes both streams only after the loop completes. An IOException from read or write skips both close calls and jumps to the outer catch. That leaks the streams and leaves a partial file on disk. Since the exists() check treats any existing copy as valid and never overwrites it, one failed copy sticks around for good.

I'm keeping the existing-file shortcut but closing inputStream before it returns. I'm wrapping the copy loop in a try block. Its catch deletes fontFile and rethrows, so the outer handler still sees the failure. Its finally closes both streams. The extra os.close() after the loop is harmless because closing an already-closed FileOutputStream does nothing. A test should simulate a stream that throws mid-copy and check that no file remains afterwards. It should then check that a second call with a good stream produces a complete copy.